The Glide listener for searched hashtag images still uses meaningless parameter names such as exc, str, z and z2 in onException and onResourceReady. These should become descriptive names so the callbacks can be read without checking Glide's documentation, in line with the naming cleanup under way across the app.

SearchedHashtagImageLoadListener implements RequestListener<String, GlideDrawable>. onException returns false, which leaves the failure to Glide. onResourceReady passes the bitmap to fragment.extractCoverColor only when the resource is a GlideBitmapDrawable, so animated GIFs are skipped. The logic is fine. The trouble is that the parameters are named exc, str, z and z2. The two booleans are the worst case, because nothing tells a reader which flag is which. I rename them to match the Glide 3 RequestListener signature: e, model and isFirstResource in onException, and model, isFromMemoryCache and isFirstResource in onResourceReady.

Parameter names are not part of a Java method's signature, so the overrides still match and no callers need to change. The bodies do not use any of the renamed parameters, so no behaviour changes. The matching renames in the article-detail listeners, the hashtag presenter and the email exchange listener are the same kind of cleanup. A compile check is enough here.